Marking a second video for delete in the My Videos list sends fields left over from the previous delete request. A video with no data of its own goes out with another video's body, and that body then shows up in the stored record. Each delete request should carry only the chosen video's own fields.

In VideoListFragment, the mark_for__delete_video branch fills deleteParams, which persists across menu picks. The id, name and type keys are overwritten each time. Any key that is only set when the video has it, probably body taken from object_data, keeps the previous request's value. So the second request of a session inherits the first video's body. Clearing the map at the start of the branch is the smallest fix, and it keeps the existing field and its later use intact. Allocating a fresh map would also work, but it touches more code for no gain.

The test should first mark one video for delete. Before opening the list it removes object_data from "Knee examination", and afterwards it marks that video, which now sits at the same list position, for delete. It asserts that the last save_video request names "Knee examination" and has a null body, and that the stored record's object_data stays null.